The default layout type and orientation in DefaultLayoutManager are bare literals (1 and 2), set apart from the other graph defaults that already live in a central defaults place. Changing a default today means hunting for scattered numbers. All graph defaults should be defined and adjusted in one spot.

Right now the no-argument constructor of DefaultLayoutManager chains to this(1), and the single-int constructor chains to this(type, 2). The only record of what those numbers mean is a comment saying "type 1 and orientation 2". DefaultGraphVisualization has the same kind of gap: it reads its background from DEFAULT_GRAPH.BACKGROUND_COLOR but sets m_GraphType to a literal 0. I want every default to come from DEFAULT_GRAPH, so I'll give it LAYOUT_TYPE, GRAPH_ORIENTATION and GRAPH_TYPE and use those in place of the literals. Keeping the constructor chaining is simpler than adding setters or a config lookup, and it touches nothing outside the constructors.

The class accepts any int, so I won't add validation. The new constants should hold 1, 2 and 0 so that behaviour stays exactly the same. A test should build a manager with no arguments and check that type and orientation equal the DEFAULT_GRAPH values. It should also check that passing a type to the one-argument constructor keeps the default orientation. The stale comment in the no-argument constructor, which still names the numbers 1 and 2, probably needs updating too.